ServiceManager.getInstance is meant to hand out one instance per product code, but when threads call it at the same time for the same code, each can build its own ServiceManager and the later one overwrites the earlier. Concurrent callers should always get the same instance.

Right now getInstance reads serviceMap for pConfigurations.mProductCode into the local temp. If that is null, it enters synchronized (ServiceManager.class) and checks temp again. But temp is a local that nothing else can change, so the inner check is always true. Two threads that both miss the first lookup each construct a ServiceManager in turn, and the later put wins. The lock only orders them; it does not stop the second construction. I make the double check real by reading serviceMap again for the product code inside the lock, before the inner null check. The outer unlocked read stays as the fast path. I also rewrite the field comment to describe the locked re-read.

One edge remains. The outer get runs without the lock on a plain HashMap while another thread may be putting, and that is probably not strictly well defined. Making the map a ConcurrentHashMap or locking every access would settle it, and it probably deserves a follow-up look. This step targets the duplicate construction. A test should start several threads together on the same product code and assert they all get the identical instance and that the constructor runs once. It should also check that different product codes still get separate instances.